The dynamic image chat row provider still depends on the old hychat message type, DynamicImageMessage, from the com.zentezo.heiye.hychat package. It also overrides getLayoutId and matches, which the shared social chat provider base no longer uses. Dynamic image messages in group chat should be recognised and rendered through the current social chat message model and the current provider contract, like the other rows. The cost of leaving it is that the provider stops compiling or never matches these messages, so dynamic images do not appear in the chat list.

Today DynamicImageItemProvider extends SocialChatBaseItemProvider. It returns its layout from getLayoutId and claims items in matches by checking `item is DynamicImageMessage`. Both bindMessage and convert cast their argument to DynamicImageMessage and hand off to bindDynamicImage. That method binds the shared chrome through super.bindMessage first and then the HYEffectView image body. The message class now used for this row is SocialChattDynamicImageMsg, imported from the chatmessage package. The base provider contract is probably now getLayoutRes and matchesItem, so the old overrides either fail to compile or are never called.

The fix is a straight retarget. I rename the two overrides to getLayoutRes and matchesItem. I swap the import, the instanceof check and every cast to SocialChattDynamicImageMsg. The bindDynamicImage signature changes to match. I update the cast comment and the class doc, which named the old type. The layout resource and the body logic stay as they are. I don't want an adapter that wraps the old type, because the super.bindMessage call in bindDynamicImage already depends on data being a SocialChatBaseMessage. That only works if SocialChattDynamicImageMsg is one, and I still need to confirm that. Related work in SocialChatLayoutItemProvider now types the holder explicitly as LzViewHolder<SocialChatBaseMessage>, so the helper reaching bindMessage should line up with this provider.

The edge case is the casts. bindMessage and convert cast without checking, so a non-matching item throws ClassCastException. That is safe only if matchesItem and the caller agree on the type. The unusual double-t spelling in the class name has to be copied exactly. I should grep for other uses of the old type and of getLayoutId and matches. A test should check three things. matchesItem returns true for a SocialChattDynamicImageMsg and false for other messages. getLayoutRes returns social_message_chat_dynamic_image_item_view. Binding a sample message fills the effect view without a cast failure.